The job detail page binding class does not compile. In its main binding pass and in its click handler, it copies fields into locals that have the same names, but each local ends up reading itself instead of the field. The javac compiler rejects this, so the module cannot be built and the job page cannot show data or respond to clicks. The binding pass should work on a snapshot of the current field values, as its comment says. Each click handler should read the current callbacks and related objects at click time, and ignore the click when no callbacks are set.

The binding pass near the top of executeBindings starts with a comment about reading fields once into locals, so that the whole pass sees one consistent set of values. It then declares locals such as requirementsText, minRating, companyName, salary, isRemote, jobLevel, jobCategory and organization. Each one has the same name as a field and is initialised from that bare name. The click dispatcher has the same problem. It switches on callbackArg_0, and every case from 1 to 16 declares a local jobPage initialised from jobPage. Several cases also declare jobCategory or organization the same way.

The cause is Java scoping. A local variable is in scope inside its own initializer, so the name on the right resolves to the local being declared, not to the field. Reading a local before it is definitely assigned is a compile error. So none of these lines snapshots anything, and the file does not build. The one exception is jobMission, which is initialised from jobTitle. The names differ, so that line really reads the field and can stay as it is.

I see two ways to fix this. I could rename every local, for example with a prefix, but then I would have to rename every later use across a long executeBindings body and sixteen switch cases. That is a lot of churn and easy to get wrong in one spot. The smaller change is to qualify the right-hand side with this, so each local reads the field of the same name. That keeps every later reference as it is and makes the intent explicit. It also keeps the snapshot behaviour the comment describes: each field is read once at the start, so a setter running on another thread during the pass does not cause mixed values. In the click cases it keeps the read-at-click-time behaviour, followed by the existing null check on jobPage, so a click with no callbacks set is still ignored.

There are a few edge cases. The locals keep their declared types exactly, so nothing about boxing or unboxing changes. Boolean fields like isRemote and isSaved still go through whatever safe-unboxing the rest of the pass already does. Each switch case declares its own jobPage inside its own braces, so qualifying each one does not add any conflict between cases. Organization is read as a JobDetails in some cases and jobCategory as an Organization in others. I am keeping those types as they are, because only the field reference is wrong.

The same pattern probably exists in sibling binding classes. Some of them read locals the same way. There is also a worse variant in setters, where an assignment like loadState = loadState compiles but only reassigns the parameter, so the field is never stored. The setters in this class still need a look for that no-op form, because it would leave the fields this pass reads permanently null.

For verification, the key check is that this class compiles. Beyond that, a test should set several fields through their setters, run pending bindings, and assert that the views show those values, such as company name, salary text and location text. Click tests should fire a few callback ids with callbacks set and confirm they reach the callbacks along with the current jobCategory or organization. Firing the same ids with jobPage null should do nothing and not throw.